The e-book access test opens the main screen with a bare Intent and switches tabs by setting the bottom navigation's selected item directly. That is not what a reader experiences. After signing in, the app opens the main screen with an Intent it builds itself, and the reader then taps a tab. The test should follow that same path, so it exercises the real flow and stays consistent with the other sign-in-based tests.

Right now the test's @Before calls ReaderBooks.signIn() and throws away its result. The test then builds NMainActivity without any Intent, looks up the BottomNavigationView by R.id.navigationView, and assigns selectedItemId = R.id.navigation_catalogue. Neither step matches the app. The sign-in screen starts the main screen with an Intent it builds, which may carry extras the main screen relies on. Setting selectedItemId programmatically is not a tap, so it may take a different path through the tab listener. The other suites (BookDetailsTest, AudioBookSteps, CatalogueBrowseTest, MyLibraryTest) are moving to the sign-in's Intent plus SignInSteps.tapTab, so this test should follow.

I'll keep the Intent the sign-in produced in a lateinit toMain field, filled in signIn(). That assumes ReaderBooks.signIn() returns that Intent, which is probably part of the same change and still needs a look. The activity then gets built with toMain, and SignInSteps.tapTab(main, R.id.navigation_catalogue) replaces the direct assignment. The BottomNavigationView import is no longer needed, and the Intent import takes its place. What the test checks stays as it is: the "Red Roofs" click, the five-second access validity, and the opening of details. Only how the main screen is reached changes.